The static helper `ConnectivityChecker.execute` queues every task on the main thread. Work passed through it then competes with UI work and can stall the interface. Tasks given to it should run in the background on the SDK's shared thread pool.

Today `execute` hands the runnable to `uiHandler.post`, so it runs later on the main thread. The doc comment justifies this: the tasks are the purchase history's page commands, and they drive a web view that only accepts main-thread calls. Anything heavier that goes through this helper therefore runs on the UI thread. I want `execute` to submit the task to the SDK's existing pool through `TaskExecutor.create(TaskExecutor.THREAD_POOL).execute2(task)`. That reuses the shared executor rather than spawning threads or building a second pool in this class. The doc comment has to change to describe the new behaviour.

The main risk is a caller that still touches a web view directly. Every current caller of `execute` needs a look, and any web-view calls must be posted to the main thread by the caller itself. `uiHandler` may still have other users in this class, so I leave it alone. A test should pin down that the task runs off the main looper, and that `execute` returns before the task finishes.